The activity screens still cast every findViewById result explicitly: (Toolbar), (ListView), (ProgressBar), (FloatingActionButton), (TextView), (EditText), (Button). This happens on the activity itself, on list rows and on dialogs. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which buries real warnings. The view lookups should read without the casts. Behaviour, layouts and view IDs should stay exactly as they are. The building list screen is the focus here, and the same cleanup applies to the sibling location and query screens.

Today the building screen's onCreate sets its layout and then looks up the toolbar, the list view mLv, the progress bar and the two floating action buttons. Each lookup is wrapped in an explicit cast to the view class. The item click listener does the same on the tapped row's view when it reads tvLDescrip and tvLID, and the add dialog setup casts the TextViews, the EditText and the three Buttons it pulls from addDialog. None of these casts changes what runs. They only restate the type already declared on the left-hand side.

The casts are there because findViewById once returned a plain View. Now Activity.findViewById, View.findViewById and Dialog.findViewById are all generic and infer the type from the assignment target, so the casts are noise and static analysis reports them as redundant. I want them gone so the warning list means something again. The other activities in the project, UbicaActivity and ConsultaActivity, get the same treatment at the same time. ConsultaActivity already mixes both styles, since mBtAll and its neighbours have no cast, so removing the rest makes the code consistent.

I could also move to view binding or data binding, which would drop findViewById altogether. That would mean build configuration changes, generated classes and rewritten field handling, far more than a warning cleanup calls for. Keeping the calls and only dropping the casts keeps the change mechanical and easy to review. It also leaves the comments in place, such as the one noting that ID and description come from the tapped row's views rather than from Items.

The edge cases are all about type inference. Every target here is a field or a local with a concrete declared type, so inference works the same way the cast did. There are no var locals and no results passed straight into an overloaded method, where inference might pick something else. One behavioural detail does shift slightly. If a layout ever held a view of the wrong class under one of these IDs, the ClassCastException would still happen, but at the inserted checkcast on assignment instead of at the explicit cast. That is practically the same. The code also relies on the generic signatures from the compile SDK and AppCompat version in use, which is probably already the case, since some calls elsewhere already omit the cast. The project's minimum and compile SDK settings still need a look to be sure.

This is a pure refactor, so a test should pin down that nothing moves. The building screen should still inflate, show its title, hide the progress bar, and open the add dialog with the ID, question and input fields and the cancel, register and clone buttons wired up. Tapping a row should still read the ID and description from that row. A basic instrumented smoke test that launches each affected activity and opens its dialogs is enough to catch a wrong view type surfacing at runtime.